The geometry helpers used across the views, actions and preview panel are inconsistently named. Two "fit" methods compute the same thing, and midpoint and interpolation are separate methods. Callers should all move to one consolidated geometry helper with clear, non-overlapping names, so the duplicates can go away.

In PageSequence the print/page scaling calls Geometry.fitRatio(getSize(), pageSize) to get a float ratio. That ratio then drives the scaled width, scaled height and the centering offsets. Other callers reach for Geometry.scaleToFit for what is probably the same computation. CloneAction uses Geometry.midpoint with a 0.5 factor, which is really just linear interpolation. Waypoint, Figure and MoveEventListener use scale, unscale and projectOntoLine. I'm consolidating all of this into GeometryUtils. The fit computation becomes fitScale, and PageSequence just switches its import and its call. The argument order stays (content size first, target size second), and the result still feeds the same arithmetic.

The risk in renaming is a silent behavior change. I need to confirm that fitScale returns the same min-of-axis ratio that fitRatio did, as a float, or the page offsets will shift. Other call sites change too. projectParameter takes its arguments in a different order from projectOntoLine, so those calls need careful reordering. A test should pin fitScale's result for a wider-than-tall and a taller-than-wide content size against a known page size.